The settings detail panels (account, subscription, donation) are selected by an enum whose name, ig2, says nothing about its purpose. Every place that opens a panel or reads the selected one spells out ig2.ACCOUNT and the like, which makes the settings and library screens hard to read and easy to get wrong. I want the enum to have a descriptive name that says it picks which settings detail view is shown. The values and the screen behaviour must stay exactly the same.

Today the settings flow keys its detail panels off the enum ig2, which has three values: ACCOUNT, SUBSCRIPTION and DONATION. SettingsScreen builds the account, subscription and donation actions by storing one of these values in selectedDetail through LibraryScreen.set. SettingsScreen.detail takes an ig2 and branches on ACCOUNT and SUBSCRIPTION. The back button sets selectedDetail back to null. LibraryScreen also writes ig2.ACCOUNT into the same holder, and CurrentScreenContent casts selectedDetail.getValue() to ig2 in its "detail" branch. The only problem is the name. Nothing in it tells a reader that it chooses a detail view.

I'll rename the enum type to DetailView and leave its values and their order alone. That keeps the change purely in naming. I could add constants or wrap the selection in a separate type, but that would also touch the nullable state in selectedDetail, and that state works fine as it is. So I'll rename the type in every place it appears: the declaration, the three action lambdas and the detail parameter and comparisons in SettingsScreen, the account shortcut in LibraryScreen, and the cast in CurrentScreenContent. The cast matters most, because the holder is untyped. If I miss a reference, the build fails as long as the old type is gone. I still need to search the rest of the project for other uses of ig2, including anything that might look it up by name or ordinal, since those would fail silently.

There is no logic to test beyond what exists now. A useful check is that tapping account, subscription and donation still opens the matching panel, that the back button clears the selection, and that the library's account shortcut still lands on the account detail.